The word dictation screens, online and paper, have no proper class for one word of a dictation (a funcid 33 row). BookDetail currently holds unused book metadata, and the dictation word lists and current word point at a type that does not fit. Each dictation word needs its own fields: text, phonetic, meaning, audio, level, and play state.

Right now BookDetail is a plain holder of book metadata: a String bookId, title, author, publisher, isbn, cover, counts, rating, intro, and a finished flag. DtWordOnline and DtWordPaper keep their currentWord, and unitInfo.m_dtwordlist, as a separate word-playback type. I want the dictation word to live in app.ads2.BookDetail instead. So I am repurposing the class rather than adding another holder.

The new fields cover what a funcid 33 row carries and what playback needs:
- index, word, phonetic, meaning
- audioFile and audioUrl, plus sentenceAudioFile and sentenceAudioUrl
- an int type for the word level (0, 1, 3, 5)
- a playing flag for the list highlight

Dropping the old book fields means every reader of bookId, title, author and the rest must be found and moved. That probably includes whatever still refers to BookDetail as book metadata. The fetchDictationWord parsing and the BookInfo.UnitInfo list type also have to produce BookDetail. A test should parse a sample dictation response, check that each field lands where it should, and check that type keeps only the documented levels.